The call APIs in the SIP dialog manager, such as starting, stopping and accepting calls, report failures as bare integers like 1, 2, 4, 5, 6 and 12. Callers in the app layer compare against the same literals to decide whether to restart the audio engine or the stack. This is fragile and hard to read. Two different failures also share one code: "call slot still busy" and "INVITE could not be built" both return 6, so callers cannot tell them apart. I want each failure to have a distinct, named, public code that callers can refer to by name.

The call paths in CSipDialogManager set iResult to numeric literals. Not logged in gives 1. A call id of 2 or more gives 2. A failed dialog allocation gives 4, and a failed CreateRtp gives 5, both when starting and when accepting. A slot whose previous call is zero or no older than 3000 ms gives 6. A null result from CreateInviteMessage also gives 6. StopCall only notifies the callback with 603 when CheckValidCallId returns 12. The SipStack wrapper has the same literals copied in: it restarts gips on 5 and restarts the stack on 1. Nothing ties the two sides together, so renumbering one side would quietly break the other.

I'll define public static constants on CSipDialogManager and use them wherever these codes are produced or compared. That gives ERROR_CALL_1, _2, _4 and _5 for the existing call failures. The busy-slot case keeps ERROR_CALL_6. The INVITE-creation failure gets its own ERROR_CALL_7, because its clash with the busy-slot case is a real loss of information, not just a naming problem. The StopCall check becomes ERROR_VALIDCALLID_2. CheckValidCallId has to produce that same constant, so its own returns still need a look to keep them consistent. I'm keeping the constants on the manager instead of an enum because the methods already return int and callers already compare ints. That means only the literals change, not the signatures.

SipStack needs to import CSipDialogManager and compare against CSipDialogManager.ERROR_CALL_5 and ERROR_CALL_1 in the start-call and both answerCall paths. Any other caller that treats 6 as "INVITE failed" will now see a different value, so those callers need a search. A test should check each failure path's return against its constant, and confirm the busy-slot and null-INVITE cases now return different codes. It should also check that StopCall still fires the 603 callback for the matching validity result.